The single-button message dialogs in the train update confirm screen and the train order passenger list screen fetch their cancel button into locals called tv02 and tv2. These names don't say what the view is. Rename them so the code that hides the cancel button reads clearly, with no change in behavior.

In TrainUpdateConfirmActivity, the dialog helper builds the dialog and then looks up three views through getHolderView(): the cancel TextView (dialog_message_show_cancel), the divider view (dialog_message_show_view) and the message TextView (dialog_message_show_info). It hides the divider and the cancel button, sets the message text and shows the dialog. The cancel button is held in tv02, a name that says nothing about the view. TCTrainOrderUserListActivity does the same thing with tv2. A reader has to match each ID by eye to see which view is being hidden.

I'll rename both locals to tvCancel, which matches the resource ID and the existing comments about hiding the cancel button. I'm leaving the other locals (view, v, tvmsg, tv) alone to keep the change small. Nothing outside the method refers to these locals, so the rename has no effect beyond them. No new test is needed; the dialog should still show only OK and the message. I'll check that both files still compile.